The download progress handler for datum transformations pushes progress sizes and the failure status onto LiveData through an unclear method, `k`, instead of a normal LiveData API. Progress and the reset to Downloadable after a failure should reach the picker UI reliably, including from background threads.

Today the handler switches on `downloadProgressState.status`. For InProgress it converts the byte counts to megabytes by dividing by 1048576 and writes them to `state.downloadedSize` and `state.totalSize`. On failure it posts a `DownloadFailedInfo` event and sets `state.status` back to Downloadable. All three writes go through `k`, whose meaning is unclear. Progress callbacks probably come from a download coroutine that is not on the main thread, so I want `postValue`, which is legal from any thread. `setValue` would throw off the main thread. One tradeoff is that `postValue` can merge rapid updates, but for a progress display only the latest value matters.

To make the handler compile against a clear API, the view model exposes `downloadFailedEvent` and a new `transformationSelectionEvent` as `MutableLiveData`, and marks `selectedItem` as `@JvmField` so Java can reach the field directly. The Complete branch, which clears the picker's selection, probably relies on these and still needs a check. A test should drive InProgress and failure states off the main thread. It should assert that the MB values come out, for example 10485760 bytes as 10, and that the status returns to Downloadable.